Several screens (BaseActivity, PageFragment, SinglePageFragment, LaneFragment) each recognise the player's result by comparing the request code to a bare 101. Nothing ties that number to the code used when the player is launched. A mismatch would silently stop playback errors, including the profile-deleted case, from being handled. I want one shared, named player request code used everywhere.

Today BaseActivity.onActivityResult acts only when requestCode equals the literal 101, the result is not RESULT_OK and data is non-null. In that case it reads the PlaybackException under "EXCEPTION" and acts on code 50001, the code ActiveProfileListener uses when it closes a PlayerActivity. PageFragment, SinglePageFragment and LaneFragment repeat the same literal. The number probably has to match whatever value the launcher passes to startActivityForResult. That pairing is implicit, and only the code comments hint at it. I'll compare against PlayerNavigator.REQUEST_CODE_PLAYER instead. Keeping 101 and adding a comment would still leave four copies that can drift apart.

Behaviour should not change. The rest of each condition stays as it is, so the constant must keep the value 101. Any place that launches the player with 101 also needs a look, so it can use the same constant. A test should confirm that a non-OK result with EXCEPTION code 50001 under the player request code still reaches the 50001 handling, and that other request codes are ignored.